Several HTTP requests in the app send a header named "cache " with a trailing space. Every request should instead send a header named exactly "cache". A header name with a stray space is malformed, and servers or intermediaries may reject or ignore it.

In GetVechileAllPhotos, both the HttpGet built for "Vehicle/" plus vehicleKey and the later request built from url call setHeader("cache ", "false"). The key carries a trailing space. The other headers on these requests, such as "ContentType", "host", "userAgent" and "authorization", have no stray whitespace, so this one is probably a copy-paste typo that has spread. A space inside a header field name is not a valid token, so the request carries a malformed header. The fix is to drop the space so the key reads "cache".

I am keeping the header rather than renaming it to Cache-Control. The backend may read the custom name, and changing the semantics is a separate decision. The same literal appears in many other request builders, including UploadPhotoWebApiTask, GetUserOption, DeletePhotosAsyncTask, WebApiServices and several PopulateDataProviders classes. They should all be fixed together, and a project-wide search for "cache " should confirm that none remain. A test should check that the outgoing request's header names contain no surrounding whitespace and that "cache" is present with the value "false".